The playback-state keys used to route listeners have misleading names. Book playback callbacks go through a state called "shuffling", and chapter-download updates go through one called "skipping". Neither name says what flows through it, which confuses anyone wiring new listeners. Each state should be named for what it actually carries, with behaviour left unchanged.

Today PlayState.stateShuffling is the channel that PlayHelper notifies for play start, pause, play failure, level, buffering and other playback events. PlayChapterLoader registers its deferred loadChapters callbacks on it in two places. One is scheduleChapterLoad for the same book. The other is the path where another check instance is already running and it loads with null chapters and code 1000. Separately, stateSkipping is what ChapterDownloadManager uses for download-observer updates. Nothing about shuffling or skipping is involved, so the names mislead. I'm renaming them to stateBookPlay and stateChapterDownload. Reusing other existing states would instead merge channels that are meant to stay apart.

This is purely a rename. Every reference has to move together, or the build breaks. I'll also fix the KDoc in PlayChapterLoader that names the old state. I still need to search the rest of the project for other users of either field. A test should confirm that the loader's registered listener still fires on the next book-play notification, and only when the book is the same.